The PayPal native checkout helper logs and posts checkout events through calls with short, unclear names such as `n_2.e(...)` and `c.b().g(...)`. That makes the payment flow hard to read, review and debug. Anyone tracing a failed or cancelled payment has to guess what these calls do. The helper should use the project's usual logging utility and the standard EventBus API, like the other order, chat and ticket code. It must keep exactly the same behaviour: the same log messages at error level, the same CheckoutEvent posts, and the same callbacks.

Right now the checkout helper does three things. It formats the amount, using two decimal places unless the currency is JPY. It resolves the currency through `CurrencyCode.valueOf`. Then it wires approval, cancel and error handlers. Every diagnostic goes through `n_2.e(Log.ERROR, "PayPal Native", ...)`. The cancel and error handlers also call `c.b().g(CheckoutEvent())`. From their arguments these calls work as a variadic logger and as an event-bus post, but their names are unclear. Nobody reading the file can tell that without checking the imports `g.h.a.b.n_2` and `o.b.a.c`.

The same kind of call appears in the order-created logger, the logging payment callback, the ticket click listeners, the cart listener and the chat activity. I want to fix them all in one pass so the code base uses one vocabulary. That vocabulary is `LogUtils.log(level, tag, vararg)` for logging and `EventBus.getDefault().post(event)` for events. Another option would be to give `n_2` and `c` clearer aliases on import. That would still leave two names for the same library, and it would not match the files that already call `EventBus.getDefault()` directly. Using the real APIs everywhere is the cleaner choice.

This is a behaviour-preserving replacement, so the arguments have to stay exactly as they are. `LogUtils.log` keeps `Log.ERROR` as its first argument and the "PayPal Native" tag. The Chinese message strings stay the same, and so do the extra values such as `amount`, `amountFormat`, `result`, the order id and `errorInfo.reason`. The order matters too. Cancel and error must still post `CheckoutEvent` before they log and call `callback?.onError`. Cancel must still report "Cancel". The capture branches do not post events, and that stays true.

Some existing behaviour is deliberately out of scope here. `onSuccess` still fires only when the status is `OrderStatus.COMPLETED`. The currency lookup is still case-sensitive, unlike the JPY check. `CurrencyCode.valueOf` probably throws an exception instead of returning null, so the unsupported-currency branch may never run. I'm not changing that control flow in this pass. It deserves its own look, so the logging and event cleanup doesn't hide any change in behaviour.

For the other call sites, I'll change the imports so `com.blankj.utilcode.util.LogUtils` and `org.greenrobot.eventbus.EventBus` replace the old ones. I also need to check that no file still refers to `n_2` or `o.b.a.c` after the edit. A test should cover three paths. On cancel, a subscriber receives one `CheckoutEvent` and the callback gets `onError("Cancel")`. On error, one event is posted and `onError` gets the SDK's reason. On a COMPLETED capture, `onSuccess` gets the order id and no `CheckoutEvent` is posted. Log output can be checked at the tag level if the logging utility can be stubbed.